The chat API response adapters and selection definitions do not use Apollo's own adapter API. They route every scalar, list, object and nullable adapter, and the type-condition checks, through helper classes under com.valsafen.android.internal.yj (Adapters, BooleanExpressions, CompiledGraphQL). That ties the generated chat API code to an internal package it has no reason to know about, and the indirection makes the adapters harder to read and check.

The adapters and selections should depend only on the Apollo runtime. Parsing and serialisation of every query and fragment must behave exactly as they do today.

Right now the ChannelMessagesFragment adapter builds every field adapter except the one for type through the Adapters helper. Scalars go through Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.IntAdapter and Adapters.BooleanAdapter. Lists of objects are Adapters.list(Adapters.obj(X, flag)), and the one optional object is Adapters.nullable(Adapters.obj(ProfileRedirection, true)). Sibling files use the same helper, in some places with names I can't make sense of, such as Adapters.a, Adapters.d and Adapters.i in the owned-channel query adapter. The message fragment uses BooleanExpressions for its inline-fragment type check, and the selections use CompiledGraphQL.b to make a type non-null. Apollo already publishes all of this as top-level adapters and extension functions: obj, list, nullable, possibleTypes with evaluate, and notNull. The wrapper adds a dependency without adding behaviour, so I'm replacing it.

I'm going straight to Apollo's own names rather than keeping the helper and pointing it at Apollo internally. A thin helper would still leave the chat API code importing a foreign package, and that import is what we want gone. It would also keep two spellings of the same adapter alive. The extension form also reads in the order the wrapping happens. ChannelUser.obj().list() says "object, then list", where the nested calls read from the outside in.

The part that needs care is the buffered flag on each object adapter. The file's own comment says channel users are read with the flag false, while external links and messages use true, and that fromJson and toJson must agree. Apollo's obj takes that flag as its single argument, and as far as I know it defaults to false. So I can write ChannelUser.obj() for the false case, and ExternalLink.obj(true), Message.obj(true), User.obj(true) and ProfileRedirection.obj(true) for the rest. The default is worth checking against the Apollo version in use. If it ever became true, channel users would start buffering silently. The fragment adapters rewind the reader to parse __typename and then the fragment fields from the same object, so any object that holds a fragment has to stay buffered. Getting a flag wrong here probably wouldn't fail to compile. It would show up as misread fields.

Wrapping order matters too. For profileRedirection, the old nullable(obj(...)) becomes obj(true).nullable(): the object adapter goes inside and the null handling outside. That way a JSON null still becomes a null property instead of reaching the object parser. messageCount stays on the non-null IntAdapter, so a JSON null count still isn't taken as absent. I'm not changing nullability anywhere, only where the adapters come from. The comment that names Adapters.nullable needs rewording to match.

Beyond this file, the same replacement has to happen in the owned-channel query adapter, where the element adapter for the owned channels list also becomes obj().list(). It also has to happen in the message fragment adapter, where the type check becomes possibleTypes("ExternalMessageAttachment").evaluate(...) with the same arguments, and in the selections files, where non-null types use notNull(). Every file needs its imports switched to com.apollographql.apollo3.api. Once that's done, a project-wide search for the valsafen package should come back empty, and if it does I can probably drop whatever build dependency brings it in. I still need to check that.

For tests, I want a JSON round trip of a full ChannelMessagesFragment to give back an equal object. That should cover several channel users, external links and messages, with and without a profileRedirection, and with null communityId and channelName. I also want a case where profileRedirection is JSON null and parses to null. One more should feed a message attachment whose __typename does and does not match ExternalMessageAttachment and check whether the inline fragment is filled in. Finally, I want the owned-channel query to parse the same response as before.